In the six-board game the computer opponent misses moves that would win outright. Its first step only checks whether PLAYER_TWO already has five in a row, not whether placing a mark in a visible free cell would complete one. Its random fallback can also end up on a stale or occupied cell after the pool of candidate cells runs dry and is refilled. The computer should take a visible winning cell whenever one exists, and its random move should always land on a free cell, so that it plays sensibly and never overwrites a mark.

Right now the first pass in getComputerMove skips occupied cells, saves curr and calls checkForWinner on the board unchanged. A result of 3 therefore means a PLAYER_TWO line already stands, not that this cell would make one. The pass never finds a real winning move, and when a line does exist it grabs the first free visible cell for no reason. The fix is to put a trial PLAYER_TWO mark on the cell before the check, but only when Numberofvisible contains the location. That matches the blocking pass, which already tests PLAYER_ONE in visible cells. The existing curr restore on a miss should still put the cell back, though I want to confirm it runs on every non-winning path. checkForWinner also calls PreferenceManager.putTestt when it finds a line, so trial marks can now trigger that call. That needs a look to be sure it does no harm. The sibling game classes get the same trial-mark fix.

The random fallback removes each drawn cell from map before testing it. When map empties it calls InitMap and breaks. move then holds the last draw, which may be occupied, or a value left over from an earlier call. Continuing after the refill, instead of breaking, keeps drawing until a free cell comes up. I considered re-checking mBoard[move] after the refill, as Four and Seven do, but here a plain continue is simpler. One caveat: the loop only ends if the pool holds a free cell, so I need to confirm callers never reach it with every visible cell filled.

Tests should cover three things. A visible cell that completes five for PLAYER_TWO is chosen. The winning pass places no mark when no such cell exists. An exhausted pool still returns a free index.